When a user opens the upgrade screen from Settings and the purchase goes through, or an owned purchase is restored, the app records the upgrade but the upgrade screen stays open. The caller never learns it succeeded. The screen should close by itself and report success to whoever opened it, so Settings can react without the user backing out by hand.

Today UpgradeActivity2 is started for a result from the settings screen. Its buttons handle the flow: the cancel path calls finish(), and the OK path starts the purchase. The purchase itself is completed elsewhere, in the billing listeners, which store the "adverts" flag in the shared preferences behind Settings2. Nothing ties that stored flag back to this activity. So after a successful purchase or restore, the screen never calls setResult(RESULT_OK) and never closes.

I don't want to thread a callback from the billing singleton into the activity, because that code is shared and probably outlives the screen. Instead I'll have the activity implement SharedPreferences.OnSharedPreferenceChangeListener and register on Settings2.getInstance(this).preferences in onCreate. When the "adverts" key changes to true, it sets RESULT_OK and finishes. It unregisters in onDestroy, because preferences hold listeners weakly and a finished activity shouldn't keep reacting.

A change that writes false, or a change to any other key, must be ignored. A restore can land very soon after onCreate. Registering right after setContentView should catch it, though a write that completes before registration would be missed. That needs a look.

Tests should cover two cases. Without Play billing, clicking OK shows the payments error dialog, leaves the flag unset, and cancel still gives RESULT_CANCELED. With an owned purchase, opening the screen from Settings stores the flag and sets Settings2.adverts.